If the backend publishes a newer Android build while the app sits in the background on the sign-in screen, coming back to the foreground does not reliably offer the "what's new" update prompt. Users who resume a backgrounded app should be told about the newer build when they return. A journey test should cover this background–publish–return path, so the behaviour stays covered.

The CLI presenter's view is let go of in IntroductionFragment's onStop. On the way back, onStart calls initializeFlow, which goes through cliPresenter again. But nothing reattaches the view first. So after a stop/restart cycle the presenter has no view to hand results to, and the version check that should surface the "WHAT_NEW" fragment probably goes nowhere. The simplest fix is to call cliPresenter.attachView(this) at the top of onStart, after super.onStart(), so that attach in onStart pairs with detach in onStop. I'll leave a comment saying why. I prefer this to skipping the detach in onStop, because that would keep the view referenced while stopped. I should still check that attachView tolerates being called when a view is already attached, since onStart also runs on first start.

The test has to pin down the real sequence. Launch the splash screen and idle the main looper 2100 ms past its delay. Take the started SigninActivity intent and drive it with an ActivityController. Then pause and stop it, bump mobileVersion.android.latestBuild in the stub store to 231, and restart, start and resume it. After settling, a fragment tagged "WHAT_NEW" must be in the sign-in activity's fragment manager.